The message attachment model carries two sets of fields for the same facts. One set is type, size and dimensions; the other is fileType, fileSize and dimension. They duplicate each other, and code that reads one set can disagree with code that fills the other. For example, the conversation list may pick the wrong icon or label, or a file card may show the wrong size. The attachment should have one field each for file type, size and image dimension. Every screen and request that reads them should use that single set, so a file described once is shown the same way everywhere.

Message.Attachment declares type, size and dimensions of type Dimensions, and next to them fileType, fileSize and dimension of type Dimension. The comment says fileType and the rest describe a file the visitor sends. That suggests the older trio serves received files and the newer one serves outgoing files. The two Dimensions and Dimension classes even have the same shape. In the conversation list's last-message preview, ConversationViewHolder chooses the gif, image, audio or video icon and label. It does this from getType() and getDimensions(). So an attachment that only has fileType or dimension set falls through to the generic file icon.

I am folding everything onto the fileType, fileSize and dimension set. I keep that set, not the older one, because it already holds filePath and mimeType and is the fuller description. I also widen its comment so it covers any file, not only visitor uploads. In this view the order of checks stays the same. A gif type wins first, then anything with a dimension counts as an image, then audio (VoiceNote still gets the microphone icon), then video, and anything else gets the file icon. The null checks before contains stay. Only the getters change.

The other readers have to follow, or the build breaks. FileAttachmentViewHolder uses size for the size text, the local-completeness check, the download URL's file_size and the download call. AudioMessageViewHolder uses it for its completeness check and the size shown before download. Tests build attachments with size and post JSON with "size", so those move to fileSize. The JSON key the server actually sends probably still needs a look. Tests should pin that a fileSize of 2048 shows "2.0 KB" and that a gif fileType yields the gif label in the conversation preview.